Several test classes each carry their own copy of the same small helpers: a private method that builds a Croco for the current game, and tests that borrow a text-collecting helper from AchievementsTest or a save-file reader from SettingsTest. These helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

In CrocoTest, and the same in GameRulesTest, there is a private croc(boolean armoured) wrapper that only forwards to Host.croc(game, armoured). It adds no behaviour, so I am dropping it and having the tests call Host.croc(game, false) or Host.croc(game, true) directly. The at(c, time) helper stays, since it does real work: it sets game.gameTime and calls update(50). The assertions on armour, bite timing and eatChicken keep their current meaning.

The same cleanup goes further than this file. Other test classes reach into AchievementsTest.texts to flatten a Paintable's text, and SettingsTest has a static record reader for save files. I am moving both into Host as Host.texts and host.record, and updating WidthTest, HelpTest, FontTest and AchievementsTest to use them. SettingsTest then no longer needs the File and Files imports. No test should change what it checks. The check is that the suite compiles and that every test that passed before still passes, with no test class left depending on another.